When several sensitive words are ticked and deleted together, the list reloads from page 1 and a toast appears once for every deleted word. The user should see one toast and one reload after all the ticked deletes have answered. This avoids repeated flicker and duplicate messages.

Right now `deleteSelect` calls `mPresenter.reqDelete(id)` for each id in `adapter.getIdMap()` and then clears the map. Every answer comes back through `respEdit`, which calls `showToast(msg)` and `startRefresh()`. So deleting N ticked words gives N toasts and N reloads from page 1. Those reloads probably overlap and fight over `page`. I could add a batch-delete request to the presenter, but that needs changes to the contract and probably to the server call. Counting the pending answers in the activity is smaller.

I'll keep an int `deleting`, set it to the map's size before the loop, and in `respEdit` return early while decrementing leaves it above zero. When it is zero from the start, as with single edits, behaviour is unchanged. The last answer, success or failure, shows its message and refreshes. If a request never answers, the refresh never happens; that is worth a look at the presenter's error paths. A test should tick three items, feed three `respEdit` calls, and expect one toast and one refresh. The comment in `deleteSelect` also needs updating.